The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides which library supplies the annotation and slows reading. The models should use the plain SerializedName name, with JSON mapping unchanged.

Today InsuranceHistory imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and its JSON key: productName, startTime, endTime, productStatus, startTimeStamp and endTimeStamp. The alias is a readability problem, not a behaviour problem. Anyone reading the class has to chase the import to see that b_2 is Gson's serialized-name annotation. The fix is to drop the alias and write @SerializedName directly. I am not adding a typealias or a wrapper annotation, because either would only move the indirection somewhere else.

Every key string stays exactly as it is. So do the property types, defaults and var/val choices, including the two timestamps that have no default. Deserialization should therefore be identical. The same alias appears across the other response models, such as Payment, InsuranceInfo, the registration lists and RareDiseaseResponseData. Those get the same treatment, and the @field: use-site targets in the registration lists stay in place. After this, no b_2 reference should remain anywhere, and a grep should confirm that. A parsing test that feeds InsuranceHistory JSON with all six keys and checks each field would pin down that the mapping is preserved.